The home-tab binding maps its child views using hard-coded numeric view ids. Whenever resources are regenerated and the ids shift, these mappings silently point at the wrong views or none at all. The binding should resolve its views by their symbolic resource names, so it stays correct across resource changes.

Right now the static block in FragmentTabHomeBindingImpl fills sViewsWithIds with two raw integers, 2131232401 and 2131232402, for binding slots 1 and 2. Only slot 3 uses a named constant, android.R.id.tabcontent. Those literals only match the app's generated R values for one particular resource table. If a layout or id is added elsewhere, they probably drift, and the binding would look up the wrong views without any error. I'll import the app's R class and replace the literals with R.id.tab_content and R.id.tabhost. I keep the slot numbers and the framework tabcontent entry exactly as they are.

This is the same problem other bindings have, ItemWayBindingImpl for example, so I'm applying the same fix there and should check the remaining *BindingImpl classes for leftover literals. I need to confirm that tab_content and tabhost really exist in the layout XML under those names. A test should inflate the home tab and assert that each bound field resolves to the expected view type and is not null.